Two parameter names on the device cloud API are misspelled. `modifyArcUser` takes a `suerName`, and `updateDeviceUnit` takes a `deivceId`. The misspellings appear in the interface, in both implementations, in the javadoc and in the `setArcPartBeepVolume` default method. They show up in IDE hints and generated docs, and they make the code harder to search and read. Callers and the real implementation should see `userName` and `deviceId`, matching every other method on the API. Behaviour, method names, parameter order and types must stay exactly as they are, so existing callers are unaffected.

`DeviceApiImpl.modifyArcUser` takes a parameter named `suerName` and assigns it to `modifyUser.data.name`, and its javadoc `@param` repeats the misspelling. `updateDeviceUnit` takes `deivceId`. It uses that value three times: it assigns it to `request.data.deviceId` and passes it as the second argument to `SdkHelper.encryptPassword` for both `devUser` and `devPwd`. Both names are plain typos. They appear in the `DeviceCloudApi` interface and in each implementer: `DeviceApiImpl`, the stubbed `CloudServiceImpl` that returns false, and the `setArcPartBeepVolume` default method that forwards to `updateDeviceUnit`.

In Java, parameter names are not part of a method's signature. Renaming them therefore changes nothing for callers or overriding. I could fix only the real implementation, but then the interface and javadoc would still show the wrong names. I'll fix it at the source instead, renaming in `DeviceCloudApi`, in both implementers and in the default method, so the contract reads correctly.

The rename has to be complete within each method body. If any use of `deivceId` is left in `updateDeviceUnit`, for example one of the two `encryptPassword` calls, the code no longer compiles. The same applies to `suerName` in `modifyArcUser`. Since that is a build failure, I can't accidentally leave a use pointing at a stale value. It is still worth checking that any other implementers of `DeviceCloudApi` in the project get the same rename for consistency, although leaving them would not break the build. No new unit test is needed for a rename. An existing test of `modifyArcUser` or `updateDeviceUnit` would probably still pass: the name goes into `data.name`, the device ID goes into `data.deviceId`, and the same device ID keys both password encryptions.